Web pages in the app that load http resources, or at.alicdn.com assets, through the custom web client never get their content. The request is handed off with a response stream, but nothing ever fills it, so the WebView waits on an empty or stalled resource. The real request method is also lost along the way, so POST resources are not treated as POST. These resources should be fetched over the network with the method the page used. On failure, the stream should end promptly so the page does not hang.

In TheOneWebClient, a URL that starts with "http" or "at.alicdn.com" is passed to httpRequest. The second argument there is the literal string "method" rather than the method variable, so the real verb never reaches the lower layer. Further down, the async static-resource path works out the mime type from the extension and receives an outputStream, which is probably the write end of a PipedInputStream/PipedOutputStream pair. But it never issues a request or writes anything to that stream. The WebView's reader therefore gets no data, and it probably blocks until the pipe is abandoned.

I will pass the real method through, then enqueue an OkHttp call from the shared HttpUtils instance. It uses sendPostRequest when the method equals "POST" ignoring case, and sendGetRequest otherwise, with null parameters and headers. Going through HttpUtils rather than building a fresh client means these requests get the shared client's configuration. That configuration probably includes the interceptors that add common headers and rewrite proxy prefixes. I should check how those interceptors treat third-party absolute URLs, because UrlInterceptor throws when StringUtils.getUrl yields an unparsable URL.

The callback must always call flushData exactly once. I should also confirm that flushData writes and closes the pipe. On onFailure I flush an empty array. On onResponse I read the body bytes only when isSuccessful, catch any read error, and close the response in a finally block. Either way the reader is released. Tests should cover four cases: a POST-tagged resource goes out as POST, a successful body reaches the piped input intact, a non-2xx response yields an empty stream, and a network failure ends the stream rather than hanging.